Callers that open the select-list bottom sheet fill its arguments Bundle by hand, using keys internal to the dialog, and then call show with its tag. The wanted outcome is a chainable way to pass the item list, the preselected item and the result key, then show the dialog. The information bottom sheet should offer the same, so screens such as the shutdown schedule can open both dialogs uniformly.

Today SelectListBottomSheetDialog reads its list, its preselected item and its request key from the arguments through helpers such as setLinearItemsList, setSelectableItem and setRequestKey. Each caller has to know to use them on a Bundle it builds itself, and then pass TAG to show. I want builder-style methods on the dialog. A bundle method takes a small data class holding items and selectedItem. A requestKey method takes the key. Both return the dialog through apply. A show(fm) overload wraps show(fm, TAG).

Each method merges into the existing arguments when they are present, so the two calls can be chained in either order without one wiping the other. The items go into an ArrayList copy because that is what setLinearItemsList takes. The selectedItem can be null when nothing is preselected, so setSelectableItem probably has to accept null, and I need to check that. InformationBottomSheetDialog gets the same shape. A test should confirm that after chaining in either order, the dialog reads back the list, the selection and the request key.